The merge object e_2 has no way to reach two shared pieces the screens need: the "password hidden" eye icon used when toggling a password field, and the app's message dialog with its title, message, success flag, button text and action. Compiled screens call these through e_2 and currently have nothing to land on, so those screens cannot show the icon or the dialog.

Today e_2 only holds helpers like i0, which adds two CoroutineContexts. The screens expect an accessor for the hidden-password icon and a composable entry for the message dialog. Other merge objects get matching entries: D5.f_2 gains the visible-eye icon and the contact-us link, and L5.c_2 gains the title bar and the loading button. So a0 returning Icons.Filled.VisibilityOff fits here and pairs with f_2's Visibility accessor. The dialog entry y should forward to app.ui.components.MessageDialog inside V.composableCall, just as the other wrappers do. That needs the Icons imports here, and MessageDialog has to exist in the components file with a matching parameter order.

The defaults bitmask needs care. Bit 3 (value 8) marks isSuccess as left at its default, so I pass false when it is set and the caller's value when it is clear. I leave title and message nullable, as callers pass them. A test should check that a0 returns VisibilityOff and that y shows a failure-styled dialog when mask bit 3 is set, even if isSuccess is true.